On the type 68 image-text snippet, overlay badges should appear in the snippet's badge area. Today the badge data goes to a separate overlay view, and when a snippet has no badges only that overlay view is hidden. The badge layout is left as it was, which risks stale badges on recycled rows.

Right now, when `snippetData?.overlayBadgesData` is non-null, the snippet passes it to `overlayView.setData` wrapped in `OverlayBadgeBinder(1, …)`. Otherwise it sets `overlayView` to GONE. The binding already has a `badgeLayout` field, and that is the container that should hold these badges. So both branches should target `badgeLayout`: it gets the data when badges exist and is hidden when they don't. The data goes in through the same handler type the stories snippet uses, `BStoriesSnippetType1ActionHandler`, with type 18, a null second argument and the badge data. I'd rather reuse that than keep the type-10 binder, which is aimed at a different view.

Dropping the `OverlayBadgeBinder` import follows from this. The binding also gains an `imageOverlay` view, and whatever now uses it, including what `overlayView` itself refers to, still needs a look. I also need to check whether `setData` makes `badgeLayout` visible again after a recycled row has hidden it. A test should cover both cases. A snippet with badges should hand its data to `badgeLayout`, and a snippet without badges should leave `badgeLayout` GONE.